The order detail binding class refers to data binding types by names that do not match the library's public API. It uses ViewDataBinding.j for the included-layouts table, an unclear BindingComponent type in its constructors, and a TextBindingAdapter helper for setting text. Sibling binding classes have the same problem under other odd names. I want this class to use the real androidx data binding types for the binding component, included layouts and the text-setting adapter, so that it matches the library and its siblings, reads clearly, and builds against the library as published.

Today this binding class declares EMPTY_INCLUDES as ViewDataBinding.j and takes a BindingComponent in both constructors. It pushes text into its views through TextBindingAdapter.setText for nameText, infoText, amountText, priceText, unitText, weightText, codeText and totalText. None of those names reads as a data binding API. The nested type j and the BindingComponent and TextBindingAdapter types are unclear, and the other order bindings have the same problem with different odd names: nb, yb.a and BindingAdapters.setText. The fix is to use the library's own types throughout, and to do it the same way in every binding class so they stay consistent.

In the library, the included-layouts descriptor is ViewDataBinding.IncludedLayouts, the component parameter is androidx.databinding.DataBindingComponent, and text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll import DataBindingComponent and TextViewBindingAdapter and retype the field and both constructor parameters. Then I'll swap the setText calls one for one. That keeps the argument order and the call sites inside the changed != 0L block exactly as they are.

I could keep a thin local adapter class that forwards to the library, but that just keeps an extra indirection with a confusing name. Calling TextViewBindingAdapter directly is what a data binding class normally does.

Everything else stays the same. This includes the ViewDataBinding.a(...) call with its slot count of 20, the SPARSE_VIEW_IDS entries, the cast order of the array passed to the super constructor, dirtyFlags starting at -1, and the markerView visibility write. The alpha writes guarded by ViewDataBinding.n() >= 11 also stay, as do the comments about h() narrowing the flags to 2 and about alphas being written only when n() returns 11 or more. The rename only changes the types in signatures, so the superclass OrderDetailBindingBase probably needs its constructor to accept DataBindingComponent too. Any factory or mapper that calls these constructors has to pass the matching type, and I still need to check those call sites. The same rename goes into the sibling bindings, OrderInfoBinding3, OrderItemBinding3 and OrderDetailsBinding5, so nothing is left on the old names.

The edge case to watch is null text. TextViewBindingAdapter.setText compares the new text with the current text before writing, which should preserve the existing behaviour. I still need to confirm that the old helper did not treat null differently.

A test should inflate this binding with a populated model and check each of the eight text views. It should also check that nothing is written while changed is zero, and that alpha is left alone when n() is below 11.